The tab item restart lambda calls SelectableItem in its compiled calling form, passing the Composer and the updated change flags by hand. That form is fragile and hard to read. It should call SelectableItem as ordinary composable source, and it should still force the item to recompose when the selected tab changes.

TabItemLambda.invoke calls SelectableItem with tabTitle, tabIndex, selectedTabIndex and onTabClick, then adds the composer and updateChangedFlags(changed or 1) as trailing arguments. The `or 1` sets the low bit, so a restart always redraws and a new selectedTabIndex shows up. The same pattern runs through the sibling restart lambdas: TabTitleLambda, TitleLambda, HeaderLambda and ProgressIndicatorLambda. All of them are moving to a shared composeWith(composer, changed, content) helper in the core package. That helper casts a composable lambda to (Composer, Int) -> Unit and invokes it. I'll use it here too, so the call reads as plain SelectableItem(tabTitle, tabIndex, selectedTabIndex, onTabClick).

I'll keep `changed or 1` and the comment, because the forced recompose is the point of this lambda. The updateChangedFlags wrapping goes away, so the flags now reach the lambda as they are. That deserves a glance, though the low bit is set either way. The unused changedFlags parameter stays as it is. A test should check that changing selectedTabIndex causes the item to redraw with the new selection.